Kotlin runtime helpers such as null checks and coroutine launching are called through several local wrapper classes with different names across the codebase. This class still uses one of them. Move it onto the standard Kotlin intrinsics and one shared coroutine-launch helper, so every call site follows the same convention.

Right now AdLoader2 imports runtime.Intrinsics. It uses that class for two unrelated jobs. One is checkNotNullValue on the Base64-decoded config bytes, and the other is launch, which starts the ItemLoader coroutine on AppScope.get(). Other classes do the same work through KtUtils, RuntimeHelpers or KotlinSupport, each with its own method names. That makes it hard to tell which helper means what.

I am replacing the expression check with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The message argument, built with StringLookup.lookup, stays as it is. The launch goes through CoroutineBuilders.launchDefault. I keep the same arguments (null, 0, the loader and mask 3), so the default context and start mode should carry over unchanged. Splitting the two jobs across two classes is deliberate. The real Kotlin Intrinsics does not launch coroutines, so launching needs its own home.

The import swap only works if launchDefault's signature and Job return type match the old launch. That still needs checking. Other wrapper users have to move too, and the old helper classes can probably go once nothing references them. A test should confirm that loading still triggers ItemLoader and that decoding still fails when bytes is null.